The marker label on the alert strip takes its own small layout object, separate from the per-alert layout the strip drawer already builds and uses for its guides. The drawer cannot hand its layout straight to the label, so label text, position, width and alignment can drift from where the marker actually sits. The label should take the strip's per-alert layout directly, and use the alert's clamped minute to decide which side it leans toward. The drawer also needs a pan-button entry point, one for each side of the strip, so the strip can be wired up.

Right now MarkerLabel takes a MarkerLabelLayout. It reads lines, x, width, marker.minute and anchorMinute from it. The label text is the lines joined with "\n". A multi-line label ignores y and sits at offset 0. The width modifier uses the layout width. The alignment compares the marker's minute with the anchor: before it gives 5, after it gives 6, equal gives 3. AlertLayout already carries the same facts under other names: labels, labelStart, labelWidth, alert and clampedMinute. AlertLayout's alert is becoming a TimelineMarker, which has a minute field. So I switch the parameter type to AlertLayout and map each read across.

I could keep MarkerLabelLayout and convert to it at the call site. That would mean two shapes of the same data and a copy on every recomposition, so I drop that. The mapping needs care with the anchor. Using clampedMinute means an alert inside the range has minute equal to its clamp and takes alignment 3. An alert before the range start gets 5, and one after the range end gets 6. The multi-line rule and the "\n" join stay as they are. Callers that still build a MarkerLabelLayout need a look and have to pass AlertLayout instead.

AlertStripDrawer also needs a pan button for each side of the strip, with the left one chosen by a boolean. Nothing yet shows what the button draws. So I add panButton with the parameters the drawer passes: changed, an onClick Action, the composer, a Modifier2 and left. For now it throws a clear not-written error rather than drawing a guess. A test should check that an alert before, inside and after the range gets alignments 5, 3 and 6. It should also check that a multi-line label lands at offset 0 whatever y is, and that labelStart and labelWidth end up in the modifier.